The chips layout's vertical and horizontal scrolling strategies build their smooth scrollers against unclear short names (`o`, `a`, `d`, `RecyclerView.v`, `action.b`) rather than RecyclerView's public smooth-scroller API. They probably don't line up with the real RecyclerView classes, so smooth scrolling to a chip may fail to build or may silently skip the custom direction and distance. Smooth scrolling should go through the public API, with the same behaviour.

Today `createSmoothScroller` returns `RecyclerView.v` and subclasses `o` from `f.s.d`. It overrides `a(int)`, which computes the scroll vector, and `d(...)`, which handles the target being found and calls `action.b(...)`. The intent is clear. Moving toward a position past `anchorState.b` gives direction 1, otherwise -1, so equal positions count as -1. When the target is found, the vertical strategy scrolls by `manager.I(targetView) - manager.R()` over `duration` with a linear interpolator. The horizontal strategy does the same along x with `E` and `P`.

Those short names only mean something to one particular build of the library. So I'll switch to `LinearSmoothScroller`, `computeScrollVectorForPosition`, `onTargetFound` with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`, and `action.update`. I'm not rewriting the scrolling logic, since the arithmetic is fine.

The `ChipsStrategy` interface has to return `RecyclerView.SmoothScroller`. `HorizontalChipsStrategy` needs the identical change. Callers of `createSmoothScroller` in the manager still need a look. The manager accessors `I`, `R`, `E` and `P` stay as they are; their names are unclear, but they aren't the problem here.

A test on a laid-out RecyclerView should pin down the direction, including the equal-position case giving -1. It should also pin down that `onTargetFound` passes the offset minus padding to the action on the correct axis. The horizontal comment's example, 140 minus 16 giving 124, is a good case to check.